The layout binding class for the document list no longer lines up with the data-binding base class it extends, so its overrides for invalidation, pending-binding checks and binding execution fail to compile. It needs to match the base class again so the first bind is still requested on construction.

Right now the constructor tags the root, then calls invalidateAll last. That sets mDirtyFlags to 0x1L under the object lock and calls requestRebind. hasPendingBindings reports true while the flags are nonzero, and executeBindings clears them. The base class we build against probably declares these hooks, and the rebind request, under short names whose meaning is unclear: j for invalidate, i for pending, e for execute and o for requesting a rebind. Every @Override here then points at nothing, and the call to requestRebind has no target.

I could keep the old names and add forwarding methods. But the old ones would still carry broken @Override annotations, and that doubles the surface. So I'll rename the overrides and the call in place. The bodies, the final modifiers, the synchronized flag handling and the call-last order in the constructor stay as they are. The other generated binding implementations in the module need the same rename. A test should pin down that pending bindings are reported right after construction and are cleared once execution runs.